The ad facade's method names don't describe what they actually do. The exit-ad click "logs an event" but really opens the market page, and the "open ad URL" call really opens the publisher's store listing. Callers and implementers are misled. The names should match the behavior so the ad flows can be read and implemented correctly.

In this exit dialog, clicking the ad image records the click through AdDisplay.recordClick, using the placement plus its suffix under returnPlacement. It then calls AdManager.logAdEvent(adPlacement). The GameActivity test shows that this call actually lands on a market details page for that key. The "more" button calls AdManager.openAdUrl, which the test shows opening a publisher search in the store. The AdEventListener interface has the same problem: its names describe video, banner and pausing, while the behavior is rating, network checks and store navigation.

I'm renaming across the interface, the AdManager wrappers, the fallback handler and every caller, rather than adding aliases. Aliases would keep the misleading names alive. In this file, only the two call sites change, to openMarket and openStoreUrl. The click recording and listener wiring stay as they are. InterstitialAd2, IconAdBtns and MenuScreen need the same call-site updates, and so do the test handlers. The tests should still pin down that the market details page opens for the given key and that the store search page opens.